Saving a downloaded video on devices older than API 26 still reads and writes the chosen folder through a Kotlin-style `folder` property on `SettingUtils`. That form is no longer available, so this code breaks against the updated settings API. It should go through the explicit folder getter and setter, keeping the current default-folder fallback and behaviour.

On pre-O devices, `DownloadVideoService` writes the file straight into the user's chosen folder. If that setting is empty, it first stores `StringUtils.defaultFolder()` as the folder, then builds a `File` from the setting and creates the directories if they don't exist. Right now it touches `SettingUtils.folder` as a property. The settings class is changing so that the folder is reached through `getFolder()` and `setFolder(...)`. The property syntax probably no longer resolves, perhaps because the class is now Java-style or its accessors became functions. So I only switch these three uses to the explicit calls and leave the logic alone.

I considered putting a property shim back on `SettingUtils`. I'd rather match the new API than keep two ways to reach the same value. The empty check, the write of the default, and the read that follows all stay in the same order. That means a fresh install still ends up with the default folder stored. Other callers of `SettingUtils.folder` elsewhere in the project probably need the same update, and I still need to check for them. A test on a pre-O configuration should confirm two things. With an empty setting, the default folder is saved and created. With a configured folder, that path is used unchanged.